Calls to ToastHelper across the app, in the person-detail screen, the third-party binding helper and the feedback screen among others, pass a bare 0 as the duration argument. The toasts behave correctly, but a reader cannot tell that 0 means a short toast without knowing the platform's constant values, and that makes the code harder to read and review. These calls should state the short duration by name, with no change to what the user sees.

In this activity, ToastHelper.show is called with a literal 0 as its third argument wherever a message is shown. That covers the "not refreshed yet" warning in the validation step, the empty-nickname prompt, the "修改成功" success toast and the server error messages from both the update and the fetch responses. The 0 is meant as a duration. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is right, but the magic number hides the intent. It also leaves the calls fragile if the helper ever treats the value differently.

I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file doesn't import yet. I keep using the named platform constant rather than adding a helper overload that drops the duration or a local constant. That keeps the call signature the same, and the code matches what readers already know from Toast.makeText. Because the value is identical, nothing changes at runtime: same messages, same short duration, same branches. The nickname write-back for non-third-party logins and the finish() after success are untouched.

The same cleanup applies elsewhere. ThirdPartyBinder's bind and unbind toasts and FeedbackActivity's showToast calls get the same substitution, and FeedbackActivity needs the Toast import too. ThirdPartyBinder probably already imports Toast, since its showToast flag drives debug toasts, but that needs a look so it still compiles. A build and a grep for remaining ToastHelper calls ending in ", 0)" are the main checks. Behaviourally, a test would only confirm that the toasts still show with the short duration.